The crowdfunding view holder for the product detail header no longer builds. It refers to a header binding class, an image-loader method and two presenter methods that do not match what the rest of the project uses today. The sibling classes for the product detail header, the selling points and the product items have already moved to the current names. This holder should compile against the same layout binding, image loader and header helper, and keep its behaviour.

Today CrowdfundingViewHolder holds a CrowdfundingHeaderBinding and takes one in its constructor. When it binds a selling point, it loads the 30 dp icon through GlideImageLoader2.loadSized. Its pausePresenter and forwardToPresenter methods call pause() and handleMessage(message) on the DetailHeaderHelper. Those names no longer line up with the shared code. SellingPointViewHolder and ProductItemView now use GlideImageLoader2.loadWithSize with the same arguments. ProductDetailCardHeader now keeps a DetailHeaderHelper as its detailHelper, so this holder has to speak that helper's real API. The layout it binds is probably the one whose generated binding is ZhongChouCommonInfoBinding.

I only want to retarget names, not restructure anything. The binding field and constructor parameter change to ZhongChouCommonInfoBinding. The icon load keeps its Size, URL and placeholder and only switches to loadWithSize. The presenter calls map to DetailHeaderHelper's refresh() and onShippingFeeReceived(message), and the existing null checks on presenter stay in place. I keep the holder's own public method names so its callers don't move. One open point: it is unclear whether refresh() really matches what pausePresenter is meant to do. I need to read DetailHeaderHelper before relying on it.

Callers that build this holder must now pass the new binding type. I still need to check each one, along with every view ID the holder reads from the binding. A compile of the module is the main check. Beyond that, a test should pin down three things: a null presenter is a no-op for both methods, a message given to forwardToPresenter reaches onShippingFeeReceived unchanged, and selling-point icons are still requested at 30 dp.